The e-card and dashboard model classes, including the ecardmodels Preview, tag their fields with an annotation from the yf package whose purpose is unclear. The server's JSON keys, such as "DisplayName", "HDThumbList", "IsPro" and "Ratio", differ in case from the Java field names. The models should bind those keys explicitly with Gson's standard field-naming annotation so that parsed responses fill every field correctly. Without that, values such as display names, thumbnails, prices and pro flags can stay null. The key strings themselves must not change.

Today every field in Preview carries @b_2 with a key string, for example @b_2("HDThumbList") on hDThumbList and @b_2("IsPro") on isPro. The field names are camel-cased and often start with a lower-case letter, while the keys are Pascal-cased. That means the binding depends entirely on the annotation. It is unclear what b_2 is or whether our JSON parsing honours it. If the parser is Gson and it does not treat b_2 as its naming annotation, it falls back to the Java field names. Then "DisplayName" would not match displayName, and every field would probably stay null. The class comments already warn that the boxed Integer, Boolean and Double fields are null when unset, so the failure would be silent rather than an exception.

My fix is to use Gson's own SerializedName annotation and keep each key string exactly as it is. I could rename the fields to match the JSON keys, but that would change every getter and setter contract the callers rely on. The CategoryImgDatum comment also says renaming a field leaves its key string unchanged, so the keys are what actually carry the mapping. Swapping the annotation keeps the Java API of each class as it is and changes only how keys bind. The same pattern appears in ecardmodels CategoryImgDatum, the Dashbordata Preview and TemplateData, and probably in further model classes. All of them should move together, so that no class is left bound by a different mechanism.

For this file, the import of yf.b_2 gives way to com.google.gson.annotations.SerializedName, and each field annotation changes accordingly. The key strings, field types and accessors stay the same. Two things still need a look: whether Gson is declared as a dependency of the module, and whether any remaining code still refers to yf.b_2. A comment in CategoryImgDatum still talks about "b_2 strings", so its wording should probably be brought in line as well.

A test should deserialize a JSON object using the server's keys into Preview with Gson. It should assert that displayName, hDThumbList, isPro, ratio, price and priceIphone hold the expected values. It should also check that a key absent from the JSON leaves its field null, rather than defaulting to false or zero. A second case should round-trip an object through serialization and confirm the output uses the Pascal-cased keys, not the Java field names.